When a picture's URL cannot be reached, the image loader finishes the caller's request more than once, and the request can stay behind in the cache's pending map instead of being dropped. Callers that count or react to finish() see duplicate callbacks, and stale entries pile up. A failed picture should end with its request finished exactly once and removed from pending. Nearby rough edges also need fixing: an unclosed download stream, decode options being ignored, and a copy routine that mishandles an empty stream.

Today, when LoadTask gives up on a URL, it calls request.finish() on the abort path itself. The cache also finishes the list of requests waiting on that key, and the failing request is among them, so it is finished twice. I want a single owner of the finish call. That owner should be the cache's waiting list, because it covers every request that shares the key. So I drop the finish call from the abort branch instead of adding a guard flag to each request. In BitmapCache, the removal step calls requests.remove(requests), which asks the list to remove itself. That does nothing useful, so the request is never taken out and the list never empties. Removing the actual request fixes that and lets the empty-list cleanup run.

While I'm in these paths, I'll fix three small things. The InputStream from url.getContent() is never closed, so I close it after decoding. decodeFile is called without the options object o that was prepared for it, so I pass o. The copy routine uses a do-while that writes before checking the first read; on an empty stream read returns a non-positive size and the write runs anyway. A while loop that checks sz first avoids that.

The test in ProxyManagerTest needs a port that refuses connections. I bind a ServerSocket on loopback, note its port, and close it. I then submit a stub BitmapRequest that counts finish() calls. Per the test's own comment the loads fail three times. The test waits until cache.pendingRequests no longer holds the request's key and then asserts finish ran exactly once.